The local variable names in requestTts are hard to follow. The Disposable that gets returned is called tmp. The request being built is called obj. The value read from a reply's "data" field is called object in one branch and key in another. None of these names says what the value is, so anyone reading the reply-handling logic has to work out from context which is which. I would like these renamed to say what they hold, without any change to behaviour. The same naming cleanup is going on in the other request helpers.

requestTts builds a request through an oddly named chain. It starts with the "/tuiwen/tts/api/c=…" path and a "cmd" entry, then fills "param" in one of three ways: null for empty content, a parsed HashMap for content starting with "{", and the raw string otherwise. The resulting subscription is stored and returned at the end, and it stays null when there is no network. The locals are named tmp, obj, object and key, which describe nothing. key is especially misleading because it holds the "data" text, not a key, and the other request helpers are being renamed to use words like cmdKey and appId for real keys. That is why I want the rename.

I am renaming only. tmp becomes disposable, because it is the Disposable returned to the caller. obj becomes request, because it is the request being built before l1IllL() is subscribed. In the branch that checks for a 400 whose data is a String, object becomes dataValue, since it is the untyped result of opt("data"). In the ChatInfo branch, key becomes dataText, since it comes from getString("data") and is checked with startsWith("{"). I keep dataValue and dataText distinct because one is an Object from opt and the other is a String from getString. Giving them the same name would hide that difference. I am not touching the oddly named builder methods. Their names are unclear, but other code calls them, and renaming them here would widen the change.

I need to check that none of the new names shadows or clashes with another identifier in the same scope. The lambdas already use result, jsonObject, code, msg and chatInfo. disposable and request are new at method scope. dataValue and dataText each live in their own try block, so they cannot collide. Every use of each renamed variable has to change: the three I丨l1丨1l丨("param", …) calls, the assignment from the subscription, the final return, the instanceof check and the startsWith check. The no-network path still calls onItem("500", …) and onFailed, then returns the variable, which is still null there.

No tests should need to change, because behaviour is identical. A check worth keeping pins down the three forms of "param" for empty, "{"-prefixed and plain content. It should also cover a 400 whose data is a string going to onFailed with the message, and an object-valued data in the ChatInfo branch replacing code and message. If these still pass, the rename has not changed any behaviour.